Every swipe-to-refresh on the filtering data screen builds a brand-new Volley request queue, and none of these queues is ever shut down. Repeated refreshes pile up request queues and their worker threads for the life of the activity. The screen should reuse one queue and release it when the activity is destroyed.

Right now loadFilteringData() calls Volley.newRequestQueue(this) into a local variable every time it runs. Its own comment says this happens on each call, including each refresh. Every queue starts its own dispatcher threads. Nothing holds a reference afterwards and nothing calls stop(), so the threads outlive their usefulness. They also keep the Activity context alive. The fix is to hold the queue in a field and create it lazily on the first load. I prefer that to building it in onCreate because loadFilteringData() is the only user. It also covers the case where the method runs again after onDestroy has cleared the field.

Something also has to tear the queue down. I'm overriding onDestroy to call stop(), then null the field, then call super. The null check matters if onDestroy runs before any load. Requests still in flight just get abandoned. Their callbacks may still run or may never fire. Either way, nothing should touch views after destroy, and that is worth checking in the response handlers. A test should confirm two things: repeated refreshes reuse the same queue instance, and destroying the activity stops it.